The lesson detail list skips rows when paging: page 1 does not start at the first record, so users miss entries. Separately, reading a single lesson chapter before changing it does not stop another session from editing it at the same time. Both need fixing.

The paged query computes its offset as pageNo times getMaxDisplay and then decrements it. For page 1 with a page size of 10, that gives an OFFSET of 9, so the first nine rows are never shown, and every later page is shifted the same way. I'll use the usual one-based start index, (pageNo - 1) * getMaxDisplay + 1, and keep the existing decrement, so the offset becomes zero-based: 0 for page 1 and getMaxDisplay for page 2. The guard that skips paging when pageNo or getMaxDisplay is 0 stays as it is. The offset is still written as a literal, so the bind list shared with cntRecord does not change. A test should check that page 1 returns the first row, that page 2 starts right after page 1, and that pageNo 0 still returns every matching row.

The single-row select by LESSON_ID and CHAPTER_ID takes no lock. I'll add FOR UPDATE NOWAIT after the CHAPTER_ID condition so the row is locked for the current transaction. With NOWAIT, a second session fails right away instead of blocking. I still need to check two things: that callers run this select with auto-commit off, because otherwise the lock is released as soon as the statement finishes, and that callers turn the lock-conflict error into something the user can act on. A test should use two connections and confirm that the second one gets an error at once while the first one holds the lock.